After the Trakt device code has been approved and the poll has returned, a later failure that happens to be a 400, mention "pending" or "400", or be a 429 is treated as "not approved yet". Polling silently continues on a spent code instead of reporting the error. Such failures should surface.

In the catch block of the polling loop, three branches swallow the exception. One handles an HttpException with code 400 or a message containing "400". One handles a message containing "pending", ignoring case. Both clear pendingMessage and continue. A third handles an HttpException with code 429 and grows intervalMs via traktRetryDelayMs. These checks are right only while the token request itself is failing. The polled flag probably marks that the token poll has already succeeded, so whatever throws afterwards is a real failure. Still, a substring match on "400" or "pending", or a 429 from a follow-up call, sends the loop back to poll a code that is already spent.

I add !polled to each of the three conditions. Once polled is set, the exception falls through to the general error handling below, which I still need to check. I'm keeping the substring heuristics for the pre-poll phase. A test should check that a 400 or 429 after a successful poll ends the loop with an error, and that the same errors before it still keep polling.